Tapping the notice banner on the home screen does nothing today. That branch of the banner click handling is an empty placeholder, waiting on an in-app web page screen that was not available yet. The banner should open the announcement page in-app with a proper title, using the production or staging notice URL to match the build environment.

Right now HomeBannerClickListener handles banner type 4 with only a comment saying the notice page has to wait for WebViewActivity. A user who taps that banner gets no feedback at all. WebViewActivity is now part of the build, and the privacy dialog's new ClickSpan already opens it with the "extra_url" and "extra_title" extras. So the notice banner can launch it the same way, and the two callers stay consistent without a new helper or a new contract.

I build the Intent from fragment.requireContext() and pick the notice URL with BuildInfo.isProductionENV, so staging builds don't point at the production page. I take the title from a string resource through fragment.getString. requireContext throws if the fragment is detached when the tap arrives. That should be rare for a visible banner, but it's worth keeping in mind. To test this, a tap on a type-4 banner should start WebViewActivity with the production URL when isProductionENV is true and the staging URL otherwise, plus the expected title. The other banner types should behave as before.